The recycled-topics job in the pictorial pager refers to members that the surrounding code does not expose under those names or in that form: the recycle-event stream, the pager's adapter and its item list, the topic check on a pictorial, and the error logger. It therefore does not build. It should build against the real APIs and keep its current behaviour. After each recycle event, recycled topic pictorials should still be found and refreshed, and a failed issue lookup should still be logged without dropping the pictorial.

Right now the job collects `PictorialTopicManager.topicRecycleEvents` with `collectLatest` and hands each event map to `RecycleEventsHandler`. The handler filters `helper.carouselAdapter?.dataList` with `isRecycledTopic`, falling back to an empty list. That check calls `pictorial.isTopic()`, and when the nearest-issue lookup fails it logs through `LOGGER.logThrowable`. These names probably do not match what the manager, helper, data class and logging utility actually provide, so the job does not compile. The fix is to use the real accessors: `getTopicRecycleEvents()` for the flow, `helper.pictorialAdapter?.data` for the list, the `isTopic` property, and `LogHelper.logError` with the same arguments. I am renaming the calls rather than adding aliases or wrappers on the other classes, because this file is the one out of step. Related code is being moved onto Glide's own fetcher types in the same way.

The logic itself stays as it is. A null adapter or list still yields an empty list, so an empty DELETED refresh is still sent. Non-topics, topics without issues, and a failed `findNearestIssueIndex` lookup all still return false, and the lookup failure is still logged. I need to check that `logError` accepts a throwable, a `StringBuilder` and a tag in that order, and that `getTopicRecycleEvents()` returns a Flow. A test should confirm that a recycled topic issue is selected, that an out-of-range index is logged and the pictorial kept, and that a missing adapter still sends the empty refresh.